In SectionScreenFragment's view setup, every findViewById result is wrapped in an explicit cast to ImageView, TextView, RecyclerView or EditText. These casts are redundant noise that lint and the IDE flag, and they make the setup code harder to read. The code should drop them, with no change in behaviour.

The fragment looks up four views. It takes the back button and the toolbar title from requireActivity(), because those belong to the host activity's layout. It takes the section RecyclerView and the search EditText from rootView. Each result is cast to the type of the variable it is assigned to. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only repeat the type that already sits on the left side. I remove them and keep the call target and the IDs as they are, so each lookup resolves the same view as before.

I leave the ordering alone, since the comments depend on it. setupSectionModels still runs after actionBarTitle and sectionModels are set and before the adapter is built. There is no runtime change to test. A wrong view type would give a ClassCastException either way, just at the same assignment. The real check is that the code compiles and the screen still shows the title, the back button, the list and search as before.